The shadow offset slider listener no longer compiles. It still writes shadowDx and shadowDy on the collage object, but the collage now holds the shadow offset under the names shadow_dx and shadow_dy. The listener should write to the current fields so that moving the slider updates the text shadow offset again, with the existing offset mapping unchanged.

ShadowSeekBarListener turns slider progress into a horizontal and a vertical shadow offset. Below 10 it sets both offsets to progress minus 10. At exactly 10, 20 or 30 it sets both to zero. Strictly between 10 and 20 the two offsets take opposite signs, and strictly between 20 and 30 they flip again. Any other value of 10 or more that is not one of those three gives both offsets as progress minus 30. It then calls applyColorToSelection with selectedColor so the new offset shows right away. The only problem is the field names. The collage's offset fields are probably now shadow_dx and shadow_dy, and that mismatch is what breaks the build.

I will rename every assignment and keep the arithmetic and branch structure exactly as they are. Fixing the naming should not change how the slider behaves. The files changing alongside this one rename a lot of imports and listener types, so I still need to check that nothing else refers to the old shadowDx or shadowDy names. A test should fix the offset pairs at the edge values 0, 10, 15, 20, 25, 30 and one value above 30.